The video list tab fragment in the live module still imports helpers by old package paths. These include the account manager, app router, double-click listener, event bus helper, route navigator, analytics event builder, analytics tracker and main-thread handler utilities. Those classes have been moved or renamed across the codebase, and other screens such as the full-screen invite dialog and the waiting-for-live fragment already point at the new locations. This fragment should resolve against the same shared classes so the module builds and emits its card-expose analytics event the same way the other screens do.

The fragment relies on several helpers by package path: `account.AccountManager`, `app.AppRouter`, `com.core.common.listeners.NoDoubleClickListener`, `events.EventBusHelper`, `navigation.RouteNavigator`, `sensors.EventBuilder`, `tracking.AnalyticsTracker` and `utils.HandlerUtils`. Neighbouring files are moving to a consolidated set. That set is `app.session2.UserManager`, `com.core.common.utils.AppContextHolder`, `com.core.uikit.emoji.utils.NoDoubleClickListener`, `app.event.EventBusHelper`, `router.Router`, `analytics.BaseEvent2`, `app.analytics3.AnalyticsTracker` and `taskqueue.MainThread`. If this file keeps the old paths, it drifts out of step with them and probably stops compiling once the old ones go.

I want the smallest edit. Where a class was only renamed, I use import aliases: `UserManager as AccountManager`, `AppContextHolder as AppRouter`, `Router as RouteNavigator`, `MainThread as HandlerUtils`. That way the body, which calls these by their old simple names, stays untouched, and the dialog file already uses the same aliasing approach. Renaming every call site would touch far more code for no behavioural gain. The one place where I do change the body is the `live_card_expose` event inside the `CoinCountManager.fetchCoinCount` callback, where `EventBuilder(...)` becomes `BaseEvent2(...)`. I don't alias it because `BaseEvent2` is a real type name that other files construct directly.

The risk of aliasing is that the members this fragment calls may not all exist on the new classes with the same signatures. The dialog had to switch `runDelayed` to `postDelayed`, and the bottom view had to switch `track` to `trackClick`, so I still need to check each `HandlerUtils`, `AccountManager`, `AppRouter` and `AnalyticsTracker` use in this file. The same goes for `putString` on the event. A build of the module is the main check. Beyond that, a test or manual check should confirm that the card-expose event still fires with `exp_card_surplus` when a coin count is returned, and that the no-double-click handling still behaves.